Commands in ChatManager9 currently assume the sender is a player. When they are run from the server console, the result is wrong: /ChatClear, /Help and /AA Sales should behave for the console as they do for a player, using "console" as the sender's name. /StaffChat and /Lock only make sense for players, so from the console they should do nothing and send no output. Admins run these commands from the console, so they need to work there without errors.

The command handling in ChatManager9 is written around a player sender. The tests show the expected player behaviour. /ChatClear broadcasts "Chat was cleared by alice" to everyone, /Help replies only to the sender, /AA Sales announces the sale to all players, /StaffChat toggles staff-chat membership, and /Lock locks the sender's chat. The console probably fails wherever the code casts the sender to a player or reads player-only state. That probably means a failed cast or a null lookup in the per-player maps for staff chat and lock state.

I want commands that only need a name and a message to go through the general command-sender interface and use its name, which for the console is "console". Then /ChatClear from the console gives the same broadcast with "console" in place of "alice". /Help goes back to the console itself, and /AA Sales reads "console says a sale is on" for both players. /StaffChat and /Lock toggle state that belongs to a player, so when the sender is not a player they should return quietly. I prefer silence to an error message here, and the tests expect empty output. I still need to check the permission checks. The console should pass them, but the player-permission lookup may not accept a console sender.

The tests should run each console command inside the existing scenarios, after the players have joined. One test checks that the console clear produces the player clear output with the name replaced. One checks that console /Help replies only to "[console]". One checks the sales broadcast text. Two more check that console /StaffChat and console /Lock produce no output and do not disturb the players' later chat, such as alice's plain "hi" after leaving staff chat and her locked-chat message.